In the people list, a search that finds nothing, followed by a search that does find matches, leaves the list empty. The count and rows for the hits never appear, so the user cannot get results back without leaving the screen.

When a search returns results, the code loops over peopleDetailss, sets position and isSearch, and posts one Runnable per result that rebuilds the search lists. Those runnables are posted through relation_list. The new comment says a search with no results takes the list's page out of peoplePager. That probably detaches relation_list from the window. A post on a detached view is queued until the view reattaches, so the rebuild never runs and the screen keeps showing the empty state.

The fix I want is to post through peoplePager instead. The pager stays attached, so the runnables run on the UI thread as before. Reattaching the list page first would be a larger change to how the page is swapped. The loop and the runnable bodies stay as they are.

A test should run a search with no hits, check for the "对不起未查找到相应的人脉" toast, then search for "张". After idling the main looper, it should see "联系人(1)" and find 张三 in the list.